When the on-device model feature is unavailable, the "Help me write" action on the create screen should leave the user's typed description untouched rather than replacing or clearing it. Nothing currently pins this behavior down, so a regression would go unnoticed, and it matters because users would lose their own words.

The test class already simulates a failing cloud path through the "firebase.ai.fail" system property, and it clears that property in the @After close method so one test cannot leak into another. The existing "Help me write" test checks the happy path: the field gets generated text starting with "A " and containing " bot ", and that text matches promptState in the view model's uiState. There is no case for a device where the AICore feature is missing. I will model that with an "aicore.feature" property set to "absent". I assume the fake AICore layer reads this property, but I still need to check that it does.

The new test opens the screen with open(true), types "my own words" through describe, presses "Help me write", and then asserts that the screen dump still shows the field holding those words next to the prompt_placeholder hint. Checking the rendered field is what the user actually sees, which is better than looking only at view-model state. The new property also has to be cleared in close, just like the fail flag. If it is not, later tests would run as though the feature were missing.